Every call site of the bean-copy helper has to cast its result back to the class it just passed in. This is noisy, and a wrong cast only fails at runtime. Callers should get back the requested type directly. The copy-and-notify path for earphone status should then read cleanly, with no cast.

Right now CopyAndNotifyFunction copies the incoming EarphoneStatus by calling BeanCopier.copyOf(earphoneStatus, EarphoneStatus.class) and casts the result back to EarphoneStatus. The cast is needed because copyOf probably returns Object rather than a type tied to the class argument. The fix belongs in BeanCopier: give copyOf a type parameter bound to the Class<T> it receives, so it returns T. I prefer this to keeping the casts at each caller, since the compiler then checks the type once. After that, this call site just drops its cast. The copy, the biConsumer.accept call and the equality check that keeps the old instance stay as they are.

Other callers of copyOf still need a look. Their casts become redundant, and any caller whose cast disagreed with the class argument will now fail to compile rather than at runtime. A null earphoneStatus should behave exactly as it does today. A test should check that copyOf returns an equal but separate instance of the requested type. It should also check that this function still notifies only when the original is null, when the copy differs from the original or when notifyOnChange is off.